The callback that the other-user profile screen fires after a follow or unfollow is named `userUnit`. That name says nothing about when it fires. Callers in search results, message detail and the follow list have to read the fragment to learn what it means. It should get a name that states its purpose.

In MineOtherFra, the `userUnit` property holds an optional `(UserBean) -> Unit`. Both the follow path and the unfollow path set `is_follow` to 1 or 0, invoke the callback with the updated bean, and post to the "user_follow" LiveEventBus. MineOtherAct has a companion property with the same name and forwards the fragment's callback to it lazily. SearchResultListFra, MessageDetailAct and FollowUserListFra assign to that companion before the profile opens. The code does the right thing, but the name "unit" describes the type, not the event. I'm renaming it to `onFollowChanged` rather than adding a separate listener interface, because the lambda slot already suits every caller.

The rename has to cover the fragment field, the activity companion, the forwarding assignment and its comment, and all three call sites together, or the build breaks. It should not change behaviour: both the follow and unfollow paths still invoke it, and the bus post stays. A test should check that the callback still receives `is_follow` 1 after a follow and 0 after an unfollow.